The settings screen's push-token view model builds its action items from opaque resource-ID aliases such as W, a0 and X. These names hide which strings are meant, so the code is hard to read and review. The items should point directly at the named string resources for communications, app settings and delete account, and the aliases should go away.

Right now PushTokenViewModel fills its items list with three SettingsActionItem entries built from ResourceIds.W, ResourceIds.a0 and ResourceIds.X. In the ResourceIds class, each of those constants is just an alias for a string in sg.bravetor.booking.R: settings_communications, settings_app_settings and delete_account. The alias names are unclear and say nothing about the strings, so anyone reading the list has to look them up. Since they only forward to R.string values, I can drop the indirection, import the app's R and pass the string resources directly. That keeps the same IDs in the same order: communications, app settings, delete account.

With the aliases unused here I remove W, a0 and X from ResourceIds and keep RESOURCE_ID. Other callers may still use the aliases, so I need a project search before deleting them; any that turn up must switch to R.string too. The ResourceIds import goes. A test should pin that items holds exactly those three string IDs in that order.